Processing an OIL APPLICATION whose TRUSTED group has been dissolved or is missing crashes with a NullPointerException. This happens, for example, with TRUSTED=FALSE next to a TRUSTED=TRUE group holding TRUSTED_FUNCTION entries. Such input should be handled cleanly: trusted functions still need to be found, and the AUTOSAR trusted-name check should still run.

When the parser collects the names of the TRUSTED/TRUSTED_FUNCTION containers, it calls oil.getChild("TRUSTED", "TRUE") and dereferences the result right away. If the entries were sorted and a differing TRUSTED value won, the TRUSTED=TRUE group has been removed and its children, the TRUSTED_FUNCTION containers, now sit directly under the application. getChild then returns null and the call to getAllChilds throws. The lifting step has the same weakness. It fetches root.getChild(type, shouldValue), removes that container and walks its children, with no check for null. When there is no group with the should-value, it crashes before doing anything.

I don't want to rebuild the TRUSTED group or skip the trusted-function check when it is missing. Instead, I fall back to searching the application itself whenever the group is absent, because that is where lifted functions end up. In the lifting step I guard on null, so a missing group simply means there is nothing to lift. A test should pin both paths down. An application with TRUSTED=FALSE and TRUSTED=TRUE{TRUSTED_FUNCTION{NAME=f1}} plus a matching AUTOSAR_TRUSTED should render as TRUSTED=FALSE with TRUSTED_FUNCTION lifted to the top. A task with differing duplicate TYPE values should keep both values.